In payment settings, tapping the private account's promotions row does nothing, and users cannot reach the promotions page. From that page they also cannot get to the page for adding a promo code. Both should open from those rows and close back the usual way, so users can see and redeem promotions.

Today PaymentSettingsNavigator exposes methods for the other payment-settings destinations, such as invoices, ending in navigateTo with a rendered route. It has nothing for promotions, so the graph builder passes null into the promotions slot of PaymentSettingsComposable. I'll add two argument-free methods. One opens the promotions overview and one opens the add-promotion page, each by calling navigateTo with the route's render and an empty options block. That matches the existing navigateTo(route) {} style rather than building raw route strings or adding NavOptions. Neither page takes arguments, so there is nothing to bind.

Other things have to land alongside. The two route objects are needed. The graph builder must pass the new navigator method into the promotions slot and register both screens through their own helpers, with navigateBack for dismissal. A test should check that each method navigates to exactly the rendered route string of its page, and that the promotions row and the add-promo-code row reach these methods.